In the online player, the "repeat one" setting does not replay the surah. When an item ends, playback just stays stopped, the same as if repeat were off. Pausing also leaves the notification unchanged, so it still reads as if audio is playing. Repeat-one should restart the current surah from the beginning, and pausing should show the current title marked as paused in the notification.

When the player reaches STATE_ENDED, the case 2 branch of the repeat switch only calls setPlayWhenReady(true). At the end of the media the position stays at the end, so nothing audible happens. I will add seekTo(0) before setPlayWhenReady so the same item restarts. The comment above the switch currently describes case 2 as "sets playWhenReady again", so I will reword it to say that it replays the item. Cases 1 and 3 and the default path stay as they are.

showPausedNotif is currently an empty method. I will reuse the notificationCompat builder that showPlayingNotif set up and change only the content text to the title plus " (paused)". I will then notify with id 11 so it replaces the existing notification instead of building a second one. There are two edge cases. If selectedPositionMut has no value there is no title, so I return early. The notify call gets the same permission guard the service uses elsewhere: below O, or when POST_NOTIFICATIONS is granted. ServiceOffline gets the identical method.

Tests should pin down three things. With repeat set to 2, the position returns to 0 and play resumes after the item ends. Pausing updates notification 11 with the paused text. A null selection causes no crash.